The code is full of bare magic numbers. API levels are compared as raw integers like 14, 19 or 21, layout params are written as -2, and intent flags as 67174400. A reader cannot tell which platform release or which behaviour is meant. I want these replaced with the framework's named constants, with no change in behaviour.

In CompoundLetterView, setupViews builds the expanded label with layout params of -2, -2. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. fixPopupAnchor only applies its reflection workaround when SDK_INT is below 14, which is ICE_CREAM_SANDWICH. I'll swap in those named constants so each condition reads as intent. The other classes get the same treatment: HONEYCOMB, KITKAT, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The combined flag value becomes FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NO_ANIMATION.

The main risk is choosing a wrong constant. Each name has to map to exactly the integer it replaces, and every comparison operator (<, <=, ==, >=) must stay as it is. That matters most for boundary cases like the == 17 check and the <= 17 software-rendering check. These constants are compile-time values, so the compiled code should be identical. No new test is needed beyond confirming that existing behaviour and the build are unchanged.